Several list adapters in the app use local names that tell a reader nothing, or that mislead. Examples are a numbered HTTP client where only one exists, a generic arg2 parameter in getView, a bare str for an HTML string, a misspelled covertview, single letters for beans and bitmaps, and a member list called urls. Rename these to names that say what they hold, so the adapters are easier to read and maintain. Behaviour must stay exactly the same, with no change to requests, rendering or data handling.

In the notice adapter, the request method builds one KJHttp client from a config with cacheTime set to 0 and names it httpClient1. The "1" suggests a second client that does not exist in that method. getView takes its ViewGroup as arg2, a placeholder name that hides that it is the parent. The sender line is built into a variable called str, which is really an HTML fragment: an orange username, or 游客 when the name is null, followed by the black message, and passed to Html.fromHtml. I'll rename these to httpClient, parent and html. The other adapters get the same treatment: covertview becomes convertView, b becomes bean, s becomes key, m becomes bitmap, urls holding UserNumberBean items becomes members, and Position becomes position.

These are pure renames, all local variables, parameters or private-ish fields. Renaming a parameter of an overridden method like getView does not affect the override, because only types matter. Renaming the parameter in the OnItemClickClass interface method also leaves implementers untouched. The field urls in NumberGridViewAdapter is package-visible, so I probably need to check that nothing in the same package reads it directly before renaming. The doc comment on refreshData mentions the parameter by name, so it has to follow the new name too. I'm deliberately not touching the shared holder field, the hard-coded endpoint or the null handling. Fixing those would change behaviour and belongs in a separate change.

There is no new logic to test. The check is that the project compiles and that the adapters render exactly as before. For the notice list, that means the orange name or 游客 prefix, the time, and the accept/reject post reaching DealResultCallBack with the same accept value.